The members injector for CartManager is still typed around CartRepository. The cart's dependency graph now hands out CartManager2 for the cart-service role, so the injector's provider field, constructor and factory no longer match. They need to accept a CartManager2 provider so the component wiring compiles and injects the right object.

Right now CartItemHolderMembersInjector holds a Provider<CartRepository> as presenterProvider. It takes that provider in its constructor and in the static create method, and it assigns presenterProvider.get() to instance.cartService. The component that builds it, DaggerCartManagerComponent, now keeps its cartProvider as a Provider<CartManager2>. So passing that provider into create would fail to type-check. The other holder injectors and components are being moved to CartManager2 as well, and this one has to follow.

The smallest consistent fix is to change the provider's type argument in all three places: the field, the constructor and create. The null assertion and the injection body stay as they are. I'm not adding an adapter or a second overload for CartRepository, because nothing should keep supplying the old type. I still need to check that CartManager's cartService field is declared as CartManager2, or as something it can be assigned to, or the assignment breaks. A test should build the component with its module, inject a CartManager, and assert that cartService is the CartManager2 instance the module provides.